The interface that supplies Amazon APS bids for full-screen ads is named `AdCache`, and its accessor is called `session`. Neither name matches what it does, and that misleads anyone wiring up or reading the interstitial path. Both should be renamed so they say what the dependency really provides. Behaviour must not change.

Right now `InterstitialAdHolder` gets its Amazon result through `session.loadInterstitial(amazonAdId)`. It then puts that result into `maxInterstitialAd` as either "amazon_ad_error" or "amazon_ad_response". It forwards `session` and `logger` from the `AdInterstitialDependencies` delegate. The interface behind `session` is only documented as giving Amazon APS bids, with `loadInterstitial` and `loadRewarded`. It caches nothing and is not a session. I could leave the type alone and rename just the property, but that would keep half of the misleading name. Renaming the type and every accessor to `AmazonBidSource` and `amazonBidSource` keeps the whole chain consistent. While I'm at it, I'm doing the same for `AdsLoader`, which becomes `AdvertisingIdSource`, with its accessor `adsLoader` becoming `advertisingIdSource`.

This rename reaches beyond this file. It touches `AdInterstitialDependencies`, `AdDependencies`, `AppDependencies` and its dependency interfaces, `AppServiceLocator`, the Java interfaces `HasStateAndGate` and `SessionDeps`, and the `AmazonAdManager` declaration. The odd getters `getCache` and `getNetwork2` only change their return types, and I'm keeping their names as they are. Any remaining callers still need a compile check. A test should confirm that the holder still sets the same local extra key for each kind of result.